Many view lookups across the app still cast the result of findViewById explicitly, for example to RecyclerView in the goods detail fragment. The generic findViewById already returns the target type, so these casts are redundant noise and lint warnings. They should go throughout, with behaviour unchanged.

In this fragment, the creation path and stopScroll both look up goods_details_recycleview from rootView and cast the result to RecyclerView. Current SDKs declare findViewById as a generic method whose return type is inferred from the assignment. That makes the cast redundant and lint flags it. I am dropping the cast and keeping the typed local declaration, which still fixes the type. I am not switching to view binding or caching the view in a field. That would change structure, and stopScroll's lookup depends on rootView being inflated, which I am not touching.

The same cleanup applies to SelectDialog, ImageSelectAdapter, ImagePickerAdapter and probably other classes. Wherever a result is passed to a parameter or used without a typed target, I need to check that inference still gives the right type. The build compiling and existing screens behaving as before is the real check, since runtime semantics do not change.